The audio format conversion screen is broken. The second conversion step hands its callback to the editor listener, and that listener expects the callback to carry the screen, the temporary clip path and the target path. A plain callback has none of these, so the step cannot work. The failure toast is also not shown properly. Conversion should finish by dismissing the progress dialog. On success it should open the preview of the converted file in MyWork. On failure it should show the error toast.

In the conversion method I build `targetPath` from `StorageUtil2.getRootPath()`, "/MyWork/", `mAudioName` and the suffix. I then call `RxUtil.create` with an anonymous `RxUtil.Callback<Boolean>`. On success, `accept` runs `EpEditor.audioFormatConvert(outputPath, targetPath, new AudioFormatEditorListener(this))`. Inside that anonymous class, `this` is the callback, not the activity. `AudioFormatEditorListener` reads `callback.activity.mProgressDialog`, `callback.outputPath` and `callback.targetPath`, and a bare callback has none of those.

I could change the listener to take the activity and paths directly. Instead I keep its contract, which the merge screen is moving to as well. I add a non-static abstract inner class that implements `RxUtil.Callback<Boolean>`. It captures `AudioFormatActivity.this` in a final `activity` field and takes `outputPath` and `targetPath` through its constructor. It is abstract so the anonymous subclass at the call site still supplies `accept` and the other methods. I still need to check that `mProgressDialog` is not private, so the listener can reach it.

The failure branch in `accept` dismisses the dialog and calls `ToastUtils.d(R.string.clips_failure)`. I switch that to `ToastUtils.showShort`, matching the other screens. The listener's success path should preview `targetPath` rather than the temporary clip. A test should check three things: a successful conversion opens the preview with the MyWork target path, a failed convert dismisses the dialog and toasts `format_failure`, and a failed clip pass toasts `clips_failure`.